The private helper in GenerateFormTree that builds each row's language object has a misspelled name, "getLangaugesForRow". That makes the code harder to read and to search. It should be spelled correctly, with the form-tree output left exactly as it is.

GenerateFormTree walks the form structure and, for each key, calls a private helper to collect that row's entry from every defined language. It returns an empty object when no languages are defined. The helper's name transposes two letters, "Langauges". Anyone grepping for "Languages" misses it, and it reads as a mistake next to the correctly spelled javadoc. The fix is a plain rename of the method to getLanguagesForRow. I leave its body, parameters and return type alone.

The method is private, so the only other place to update is the call site in the loop over the structure's keys. No other class can depend on the old name. I should still grep the project for the misspelling in case it appears in comments or in similarly named helpers elsewhere. No behaviour changes, so the existing tests only need to compile and pass. A rename does not call for a new test.